The wallpaper tests cover the static and live galleries reached from the drawer, but the parallax gallery has no coverage. Nothing checks that the parallax tab loads its list and categories from the local server, that tapping an item opens the parallax preview, or that the preview downloads both the image and its depth map. Nothing checks that applying it finishes the preview either. Nor is it checked that, back in the gallery, the user sees the "wallpaper set" message and the pending-set marker is cleared. I want this flow tested end to end so that regressions are caught.

The existing tests open the wallpaper screen from the drawer with fromDrawer and poll with waitFor. They lay out recyclers with laidOut before clicking items. The live wallpaper test already goes from a gallery item into its preview activity and calls into it directly. The parallax path through ParallaxPreviewActivity is never exercised. That leaves the third tab, its category chips, the two-file download and the return handshake with no test. I'll follow the same pattern, so the new test reads like its neighbours.

I'll open the screen and select the third tab, index 2, on R.id.wallpaper_tabs, then idle the main looper. Next I wait until parallax_recycler_view has an adapter holding two items. I assert that categoryContainer has four children: "all", "shuffle all", then city and nature. Those counts depend on the local server's fixture data, so I still need to check them. Clicking the first item should start ParallaxPreviewActivity. I build that activity from the captured intent and wait for originalFile and depthFile to be set. The depth file must be non-empty. Then I click the preview's apply button, held in unlockButton, and assert the activity is finishing. The test reads originalFile, depthFile and unlockButton directly. I still need to check that they are accessible from the test package.

For the return to the gallery, I'd rather not rebuild the whole activity lifecycle. I call onResume on the screen's fragments, which is where the gallery probably notices the pending result. I reset ShadowToast beforehand so the assertion only sees the toast from that resume. The toast must match R.string.wallpaper_set_success. The parallax_set_flag entry in the "orbit_parallax_unlocks" preferences must read false. Reading it with a default of true makes a missing key fail. So the flag has to be stored as false after the resume. The file also needs the TabLayout and ParallaxPreviewActivity imports.